When an ad download starts and Wi‑Fi is off, the confirmation prompt asking whether to download over mobile data should look like the app's other dialogs. Today it is built by a separate factory, so it is inconsistent with the app's common dialog style.

In DownloadStarter, the download listener starts the download directly when DeviceHelper.isWifiEnabled reports Wi‑Fi. Otherwise it builds a confirmation dialog with DialogFactory.createDialog, passing the title, the not‑Wi‑Fi alert text, a ConfirmDownloadListener and a CancelDownloadListener. I want that prompt to come from the shared DialogUtils in the sysdata common package. Its createDialog takes the same arguments, so the call site only changes its import and the class name. The condition, strings and listeners stay as they are. Whether DialogFactory still has other callers needs a look before I retire it.

The common dialog is probably not a plain AlertDialog with standard buttons. So TorchAdTest can no longer cast to AlertDialog and click BUTTON_POSITIVE. The test should click the view with id common_dialog_right_button, since OK sits on the right from API 14. It should then still check that an ACTION_VIEW intent starts after the looper idles, and that nothing starts before the confirmation.